The numeric amount filter on our edit fields is too permissive and also mishandles edits. A second decimal point is accepted, letters and other non-digits get through, and typing over a selection keeps the old text. It should accept only valid decimal input and let normal edits behave.

In `filter`, `null` means "keep `source` as typed", and returning `dest.subSequence(dstart, dend)` means "leave `dest` unchanged". The rejection paths currently return `null`, so they accept the input they are meant to block. Typing "." returns `null` even when `sourceText` already contains a dot. Non-digits after a dot return `null` too. The no-dot branch compares `source.equals(".")`, which is probably never true for a non-String `CharSequence`, and then also returns `null`. I'll turn those paths into real rejections. A "." is refused when a dot already exists, and non-digits are refused in both branches.

For the no-dot branch I'll accept `source` if it matches an optional-dot number pattern, so a pasted value like "12.5" still works. The final accept path currently returns the replaced range plus `source`, which keeps selected text instead of overwriting it. Returning `null` lets the edit apply normally. The later length/value checks that already reject stay as they are. Tests should cover a second dot, letters after and before a dot, pasting a decimal, and replacing a selection.